The share-on-click handler in the download code is cluttered and hard to read. It copies fields into redundant local variables, leaves blank lines, and calls Kotlin's Intrinsics null-check on a plain getString result. I want it reduced to straightforward Java that does exactly the same thing: share the file, and show the error toast on failure. Then it is easier to maintain alongside the other download classes being tidied the same way.

Right now ShareClickListener.onClick pulls context from downloader.activity. It then re-declares uri, mimeType and subject as locals, the last renamed to fileName, before building the ACTION_SEND intent. On failure it passes the error string through Intrinsics.checkNotNullExpressionValue before showing the toast. The locals only shadow the fields, so I can read uri, mimeType and subject directly. The SUBJECT extra then takes subject instead of fileName. The null-check adds nothing for a resource string in Java, so it goes, and so does the kotlin.jvm.internal.Intrinsics import. kotlin.Unit is still imported, so I leave it alone.

I'm choosing a minimal tidy-up rather than a rewrite. The intent type, extras, the read-URI grant flag and the try/instanceof Throwable error path all stay as they are. The same pass of cleanup goes to DownloadManagerTask, DownloadNotifier, DownloadTask and BlobBridge. A check should confirm that the share intent still carries the same type, stream, subject and flag, and that a failed start still shows msg_error_open_file.